In the territory block GUI, choosing the neutral option and then pressing the add-icon button does not save the block. No faction is set, so building the lore text fails before the update is sent. A long default lore also probably gets cut short by the lore field. Neutral icons should save with their full lore, and the screen should close.

When the update packet is built, TerritoryBlockGui appends " " plus faction.factionName() to the lore. It does this in two button branches. After picking neutral, faction is probably null, so this throws. Then no C2SUpdateMapblock is sent and the screen stays open. I will guard both sites so the suffix is only appended when faction is non-null, and the neutral lore goes through unchanged. Leaving faction null keeps neutral meaning "no faction". Substituting a placeholder name would put made-up text into the lore.

A separate problem is that the Lore text field gets EnumMapIcons.CLAIMBUILD.lore when the entity's lore contains "lore". The field's default max length is probably shorter than that string, so the saved lore would be cut off. I will raise the field's limit to 10000 before it is filled.

The test opens the GUI at 64, presses button 5 for neutral, and fires addicon. It then checks three things: the tile entity at (64, 70, 60) exists, its Lore equals CLAIMBUILD.lore exactly with no faction suffix, and the screen has closed. It restores the territory's OwnedFaction in a finally block.